The list maker screen talks to Realm through single-letter methods like `c(...).a()`, `j()`, `o()`, `a(...)` and `b(...)`. These do not line up with the Realm API the rest of the app is moving to. Other classes such as the timer task view, the selectable popup and adapter, and the alarm service are being switched to the readable Realm calls at the same time. This screen has to follow, or it will stop compiling against the shared `Realm` type. Its behaviour must stay the same: it lists groups, creates a group or item, and loads the selected group.

Right now this fragment calls the Realm instance through opaque method names. `realm.c(ListItemGroup.class).a()` gives every group for the popup. `realm.j()` and `realm.o()` wrap the manual group creation. `realm.a(Class)` and `realm.a(Class, key)` create objects, `realm.b(obj)` stores them, and `realm.a(tx -> ...)` runs a transaction block. The selected-group lookup builds a query with `c`, filters with `a(Field_Selected_Key, true)`, and takes the first match with `b()`. Because the same letter means different things depending on its arguments, the code is hard to read. The related classes are moving from `io.realm.C` to `io.realm.Realm` with the standard names, so this file has to move too or it will no longer match.

I will map each call one-to-one. The all-groups query becomes `where(...).findAll()`. The `j`/`o` pair becomes `beginTransaction`/`commitTransaction`. The object creators become `createObject`, with the random UUID string still passed as the delegate's key. Storing becomes `insertOrUpdate`, and the lambda transaction becomes `executeTransaction`. The query becomes `where`/`equalTo`/`findFirst`. I'll keep the manual begin/commit pair as it is and not fold it into `executeTransaction`. Other classes like LhTimerTask keep that shape, and changing the pattern here would go beyond a rename. I also won't add error handling around the manual transaction, because that would change behaviour.

The edge cases should stay as they are. When no group is selected, `findFirst` returns null, which still becomes an empty `ListItemGroup`, and its empty title stops the chain. The add-item transaction still calls `adapter.addItem` inside the block and then stores the group. A good check is that this screen compiles against the new `Realm` type. Beyond that, a test should confirm that creating a group stores a delegate with the entered text, that adding an item keeps the group with that item, and that the selected group is reloaded on start. Callers I haven't looked at, such as `FBase` and wherever `realm` is declared, probably need the same type change.